The fragments that set up their screen background and two-part toolbar title (child name plus a section string) each call a different helper for the same job. ToothFragment is one of them. They should all go through one consistent pair of shared calls, so the screens behave alike and the code is easier to maintain.

Right now ToothFragment's onCreateView inflates fragment_tooth and passes the view to bindViews. It then works out the child name, using currentChild.name when that is non-null and non-empty. It passes that name to showTitle along with erupt_tooth when action is 0 and lost_tooth otherwise. The sibling fragments do the same two jobs under other names: setupView, initView, setupToolbar, setToolbarTitle and setToolbarTitles. I plan to move ToothFragment onto the shared pair, setMainBackground(view) and setSubtitleResWithTitle(name, resId), which the timeline and tooth-detail fragments are switching to as well. I am not adding another local wrapper, because that would keep the inconsistency.

The name fallback and the action check stay as they are. I still need to check that bindViews did nothing beyond setting the background, since any view lookups it did would otherwise be lost. I also need to check that showTitle and setSubtitleResWithTitle put the title and subtitle in the same order. A test should cover action 0 and a non-zero action, with a present child name and an empty one.